Our docs, comments and error messages keep saying "MapBasic" and "MapInfo Pro" where a neutral word would do. Examples are "MapBasic clause", "MapBasic style" and "Invalid MapBasic coordinate system string". Describe these as CoordSys clauses, style clauses and unit indexes instead. That keeps the wording vendor-neutral and consistent across coordinate-system and style code.

The coordinate-system factory rejects a bad clause such as "CoordSys Moon Projection 1, 104" with a CoordSysRuntimeException. Its message starts with "Invalid MapBasic coordinate system string". Javadoc across the PRJ parser, the MXJ code reader, the style property classes, SimpleStyleFactory and the conversion utilities calls things MapBasic clauses or MapInfo Pro indexes. The plan is a wording-only sweep. Comments should say CoordSys clause, style clause, unit index or quoted unit abbreviation. The exception message should read "Invalid coordinate system string". Class names like MapBasicPenProperties and getCoordSysFromMapBasic stay as they are, because renaming public or package-visible API would break callers for a cosmetic gain.

The only behavioural change is the message text. CoordSysFactoryTest checks that text with startsWith, so its expected prefix has to become "Invalid coordinate system string". Its class Javadoc should also say CoordSys clause. Other tests or callers that match on the old message wording probably need the same check.